The connection-wait screen never shows its loading dialog while the service is connecting. Each time the screen resumes, another connection receiver is registered on top of the earlier ones. The dialog should appear while waiting, and only one receiver should be active at a time, so broadcasts are not handled twice.

In ConnectionWaitFragment, the loading dialog is built with cancelable(false) and a transparent background, but it is never shown. The five-second countdown then dismisses a dialog the user never saw, and the wait gives no feedback. Showing it right after build() fixes this. onFinish and the connected broadcast already dismiss it, so every path that opens the dialog also closes it.

The second problem is in onResume. It builds a new BroadcastReceiver every time, assigns it to connectionReceiver and registers it, but it never unregisters the previous one. After the screen is left and resumed, the older receivers stay registered and each reacts to connectedAction(). The earlier ones also leak. I will unregister the existing receiver, if there is one, before replacing it, rather than moving registration to onPause or onStop. The registration point stays where the comment places it, after the timer and indicator exist. The null check covers the first resume. A test should resume the fragment twice and check that one connected broadcast is handled only once, and that the dialog is visible until the timeout or the connect broadcast arrives.